A layered view drifts vertically when its tab is shown or hidden, or when it is restored from minimized. The code that shifts the view assumes a fixed tab height, and the restore path applies that shift even when the tab is hidden. The body area should stay in exactly the same place no matter how tall the tab actually is or whether it is showing.

Several places convert between the view's outer bounds and its body bounds by adding or subtracting the fixed `tabHeight`. `getBodyBounds` and `setBodyBounds` gate that on `tab.isVisible()`. The restore path after minimizing subtracts `tabHeight` unconditionally, so a view whose tab is hidden comes back one tab-height too high. The show/hide toggle grows or shrinks by `tabHeight` too. If the tab's real laid-out height differs from that number, the body creeps by the difference on every toggle. The layout manager already decides how much space sits above the body, so I will ask it through `layout.getTopGap()` instead of keeping a parallel constant and visibility check. That value is probably zero while the tab is hidden, which makes the explicit visibility branches unnecessary.

The toggle is the delicate case. When hiding, the amount to remove is the gap that existed before the tab changes state, so I capture it first as `hidden`. When showing, the gap is read after `tab.setVisible(show)`. I still need to confirm that the layout reports the new gap right away, before revalidation. The `Math.max(0, …)` clamp at the container's top edge stays as it is. A test should toggle the tab and then minimize and restore with the tab hidden, and check that `getBodyBounds` comes back unchanged each time.